The database helper clears several SharedPreferences files by typing their names as bare strings ("MyPrefsFile", "store_info", "thefirstinfo"), and it passes a bare 0 as the mode. If one of these names drifts from what the rest of the app uses, the reset quietly clears the wrong file and leaves stale settings behind. The helper should refer to the same shared preference names the rest of the app uses, and should state the private mode by name.

Right now DBOpenHelper does two resets. In onUpgrade it drops the adshows table, recreates it, then opens "MyPrefsFile" with mode 0 and clears it. The other method deletes from adshows, closes the db, then opens "store_info", "MyPrefsFile" and "thefirstinfo", each with mode 0, and clears their editors. The behaviour is fine today. The risk is that these literals are copies. If another class renames or mistypes one, this reset silently opens a fresh empty file and the real preferences survive.

I'll point these calls at named constants in com.seltanor.util.MyConstant: PREFS_NAME, STORE_INFO and GUEST_INFO. That class already holds shared paths such as PUBLIC_DATA_DIR, and the same cleanup elsewhere is moving literals onto named references, like the handler key and HttpURLConnection codes. Those constants probably have to be added or confirmed there, with exactly the current string values, so existing user data still resolves to the same files. I'll also replace 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. Keeping the strings local as private fields would only move the duplication.

Other places that open these preferences probably still use literals and need a look, so they can switch to the same constants. A test should check that after each reset method runs, the prefs files named by the three constants are empty. It should also pin the constant values to "MyPrefsFile", "store_info" and "thefirstinfo", so a later rename can't orphan stored data.